ShaderPresetItem's icon code has leftover terse names and a needless temporary that make it harder to read than the matching code in sibling classes. In updateIcons, the on-icon's value goes through a local while the off-icon's is written inline. The click handler's container variable has a cryptic abbreviation. Tidy both so the code reads clearly, with behaviour unchanged.

In updateIcons, the value for imagePlaylistOn is put in a local called alpha before it is passed to applyScaleAlpha. The same value sets scale as well as alpha, so the name is misleading. Its twin, imagePlaylistOff, gets its condition written inline. I'll inline the first one too, so the two calls sit side by side with opposite conditions. In the click handler, the clicked view is cast to a ViewGroup named ctg. I'll rename it to container, which matches the comment saying the loved container holds the two icons as its first two children. Nearby, ShaderProgramItem is getting similar tidying of parameter names.

Nothing should change at run time. The loved state still toggles between 0 and 1, with any value other than 1 becoming 1, and exactly one icon still ends up at scale and alpha 1. There's no new logic to test. A quick check that binding and clicking still show the right icon is enough.